Only StartTest has a helper for reading the messages Robolectric logged under a tag. DeviceTest, which extends the same StartedGame base, has to stream ShadowLog items and match on their msg field by hand. Every started-game test should check log messages the same simple way, with one shared helper.

At present StartTest holds a private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. DeviceTest can't reach it, so logsAreOnlyLoggedOnThisPlatform imports ShadowLog directly and streams the items with anyMatch. Both classes extend StartedGame, and that base already holds shared accessors such as calls(). The simplest fix is to move logs up into StartedGame as protected static, next to calls(). I'll use the same loop and ArrayList as the current helper, which keeps the logged order. Copying the helper into DeviceTest would leave two copies to keep in step, so I'd rather not.

With the helper in StartedGame, StartedGame needs the ArrayList and ShadowLog imports. StartTest drops its private copy and those two imports, but keeps its java.util.List import. DeviceTest drops its ShadowLog import and asserts logs(MainNativeActivity.TAG).contains("score: 42"). The existing assertions check the same things as before, so their passing is the proof, and no new test is needed.